The home screen tests leave two behaviours unchecked. Nobody verifies that tapping the newest video's tile in the `vpb` pager opens the player with that video, "正确测量血压的方法". Nobody verifies that after switching to Guangzhou, which has one recommended organisation, the second recommendation slot is hidden and does not keep the previous city's entry. Both are visible to users, so the tests should pin them down.

At present the home-content test follows a banner to `bannersActivity` and stops. The city-switch test only checks that the old organisation disappears and the Guangzhou one appears. I want to tap the first page of `vpb` and assert that `PlayActivity` opens and, within the polling window, shows the video title. The `tapPage` helper picks the visible child by comparing its `getLeft()` to the pager's `getScrollX()`. That only holds when the pager has no left padding. If `vpb` is padded, which is probably the case for a peeking banner, no child matches and nothing is clicked. Subtracting `getPaddingLeft()` from the child's left edge fixes the match. It still works for unpadded pagers, where the padding is zero, so I am not adding a special-case helper.

For the Guangzhou case, Guangzhou now has one recommended organisation. The test should assert that `tv_rec_a` is shown and `tv_rec_b` is not. A check on the absence of the old text alone would miss a stale second slot that was refreshed with empty content rather than hidden. Using `isShown()` rather than a visibility flag also catches a hidden parent. The new video check runs after the banner step, so it depends on `Screens.next(main)` returning the newly started activity rather than the banner page again. That still needs a look.